The chat-start message handler is out of step with the shared JSON helper and with the chat and staff repositories, whose lookup methods now have different names and signatures, so the module no longer builds. Bring this handler in line with the current APIs, as the sibling handlers are being updated, while keeping how a chat-start message is parsed, deduplicated and applied unchanged.

Today onMessage turns the CometD data map into an MT604ChatStartMessage with GsonUtils.toBean. It then looks up the visitor's chat with ChatRepository.getChat(visitorId, companyId), and when staff details are present it reads the staff with StaffsRepository.getStaff(platformCompanyId, staffId as a string). The handlers for wait-start and roam-status are moving off toBean and getChat in the same way. So I keep the logic and only retarget the calls. The map becomes a JSON string with GsonUtils.toJson and is parsed back with GsonUtils.fromJson, the same form the other handlers use. The chat lookup becomes getChatByVisitorAndCompany, with the same visitor id and companyId. The staff lookup becomes findStaff, with the platform company id and the staff id string as before. I am not restructuring anything else. The bin deduplication check and the companyId > 0 guard stay exactly as they are.

The JSON round trip is the part that could change behaviour. Numbers in the CometD map probably arrive as doubles. I need to confirm that staffId (an int), companyId (a long) and the nested StaffInfo still deserialize correctly through Gson when they are written as values like "5.0". A test should feed a realistic map that includes staffDetailInfo. It should assert that staffId, companyId, talkId and bin come through intact. It should also check that the chat and staff lookups get the same arguments as before, including when no chat exists yet.